The OAID holder in IMsa is shared between the listener callbacks and getOaidSync, and these can run on different threads. When a callback clears and refills the shared builder while a reader calls toString, the reader can get a half-written or empty value, and the cached copy can disagree with it. Readers should only ever see a complete OAID. Also, an interrupted wait in getOaidSync currently swallows the thread's interrupt status, and that status should survive.

Right now both listeners, the one that counts down syncLatch and defaultAsyncMsaListener, call clearOaidBuilder, append the trimmed OAID (an empty string for null) and then put oaidBuilder.toString() into MemoryCache under "msa.oaid.local". They do this with no coordination. getOaidSync waits on syncLatch for up to 5 seconds and then calls oaidBuilder.toString() twice, once for the log line and once for the return. A callback that fires late, after the timeout, or from the async listener on another thread can therefore interleave with that read, and the caller sees a cleared or partly appended builder. Because there are two reads, the logged value and the returned value can also differ. I'll guard the clear-append-cache sequence in both listeners and the read in getOaidSync with the same lock, oaidBuilder itself. I'll also take a single snapshot and use it for both the log and the return. Locking on the builder is the simplest option that keeps the existing fields; swapping in a volatile String would mean changing how clearOaidBuilder and its callers work. I need to check that oaidBuilder is never reassigned, since a lock on a field only holds if the object behind it stays the same.

In the InterruptedException branch I'll call Thread.currentThread().interrupt() before logging, so callers can still see that the thread was interrupted. A test should start concurrent onGetOaid calls alongside getOaidSync and check that every returned value is one of the full inputs or empty, never a mix. It should also check that an interrupted caller returns with its interrupt flag still set.